The IDE window manager no longer fits the editor window and bootstrap it drives. The tab selection, editor focus, desktop refresh and repaint, and view-switch steps it calls have been renamed or moved elsewhere in the project, so this class must follow. Design objects also need mouse shortcuts. A double-click on a design object should show or hide the events panel, and a middle-button double-click should show or hide the properties panel. Users would then reach these panels straight from the object, and the window switching and refresh must behave as before.

Today the window manager drives the editor window through selectDesktop, showSelectedDesktop, prepareViewSwitch, activateMethodsView and arrangeDesktops. arrangeDesktops is called with the main frame, the editor pane and a boolean. The deferred repaint path passes false and the deferred refresh path passes true. The rest of the project is moving to a different vocabulary: tabs instead of desktops, and a single focusEditor. That shows in the other classes, where parse becomes parseSource and FrameHost becomes IdeObjPanel. So these calls have to move to the new names or the class will not line up.

The mapping I plan is this. Selecting the first desktop becomes selectTab(0), still after setMethodsVisible(true), because the methods panel must be the content pane first. The deferred showSelectedDesktop and the post-swap activateMethodsView both become focusEditor. prepareViewSwitch becomes closeInternalFrame, still before the content pane is hidden. I considered keeping arrangeDesktops with its boolean, but the bootstrap now offers repaintDesktop and refreshDesktop. Named calls are clearer than a bare flag, so the false case becomes repaintDesktop and the true case becomes refreshDesktop. I'll rewrite the comment to point at refreshDesktop instead of the old argument. The local theFrame in those runnables is then unused. Removing it is harmless, but I can leave it for now.

For the mouse shortcuts I'm adding two small protected final handlers. One takes a boolean and forwards it to setEventPanelVisible. The other forwards it to setPropertiesVisible. Passing the flag through, rather than always passing true, lets the caller hide the panel as well as show it. Wiring these to the glass pane's mouse events happens elsewhere and still needs a look, as does whether the middle button is reported the way the caller expects.

Tests should check that switching to the methods view still selects tab 0 and then focuses the editor on the event queue. They should check that the repaint and refresh paths reach the bootstrap's repaintDesktop and refreshDesktop respectively. They should also check that each double-click handler toggles the right panel for both true and false.